The search screen still reads login state and the cart badge count from the old MemoryCache. Other screens now take them from the shared profile and cart repositories. As a result, the search page can show a stale cart count or misjudge whether the user is logged in after those values change elsewhere. Login state and the cart count on search should come from the same source the rest of the app uses, so the badge and login-gated loading agree across screens.

SearchActivity asks MemoryCache.configManager().isLogin() whether the user is logged in in two places. In loadCartCount it decides whether to load the member. In refreshHeadView it decides whether to show the search-keys loading state and refresh the head view. For the badge, both the bus event code 110 handler and onResume call showCartNum(MemoryCache.getCartCount()). Sibling screens such as ProductListActivity, CatalogSearchActivity, PolymerizationActivity and the shopping cart fragment are moving to RequestRegistry.INSTANCE, using getProfileRepository().isLoggedIn() and getCartRepository().getTotalQty(). If search keeps reading MemoryCache, it can drift from those screens whenever the two sources disagree. I'll swap the two login checks and the two cart-count reads to the repositories and import RequestRegistry.

I'm not removing MemoryCache here. loadMember still takes MemoryCache.configManager().getMemberId(), and I don't yet know whether the profile repository exposes an equivalent, so the member-id lookup stays as it is. The event-41 path and the history/search-key flow are untouched. One thing to check is that getTotalQty() returns an int compatible with showCartNum, and that it means the same count MemoryCache.getCartCount() reported, not a distinct-line count. A test should pin down three things: when the cart repository's total changes and event 110 fires, the badge shows that total; onResume reflects the repository value; and with the profile repository logged out, refreshHeadView does not start the search-keys loading.